When a live blog is reloaded while a "load more entries" request is still in flight, the late pagination response is treated as current. It can then append stale entries, move the pagination offset, or clear the paginating state for the new load. Entries from the first page also get no image content registered, unlike paginated entries. A reload should fully discard the earlier pagination, and first-page entries should be handled like later pages.

Today the reload path clears allEntries and sets hasMoreEntries to true, but it leaves paginationSession, loadMoreEntriesJob and isPaginating alone. The pagination response handler already compares paginationSession against the value captured at the start, and its comment admits that nothing ever increments the counter, so the check never rejects anything. A load-more started before a reload can therefore land afterwards and corrupt the fresh state. I'll increment paginationSession on reload, cancel loadMoreEntriesJob, and reset isPaginating so the user can paginate the new load. Cancelling alone isn't enough, because a response already past its suspension point could still write back. The session bump covers that case, and cancelling also saves the wasted work. The comment near the check needs rewriting to match.

While in this area I also noticed that the first-page mapping never calls registerImageContentForEntries, which the pagination path does. I'll call it on model.entries before mapping. A test should start a load-more, trigger a reload, complete the old response, and assert that entries and paginationFrom reflect only the new load and that isPaginating is false.